Mouse-wheel scrolling in the debug console misbehaves. The code checks one client field to decide whether a scroll is pending, but moves the console and clears a different field. Each wheel step should move the console exactly once and then stop.

Right now the block runs whenever `client.basePlane` is non-zero, after scaling. Inside it, though, `DebugConsole.scrollOffset` is changed by `client.scrollDelta`, and `scrollDelta` is the field that gets zeroed. The comment says the value is consumed so the same scroll is not applied twice, but the field being tested is never reset. So once `basePlane` is set, the block probably runs on every pass and applies whatever `scrollDelta` holds. That is likely zero after the first pass, or it may not be the wheel amount at all.

The fix is to read, apply and clear one field. I am standardising on `basePlane`, the field the guard already tests. Switching the guard to `scrollDelta` would also be consistent, so I still need to confirm which field the wheel input actually writes. The name `basePlane` is unclear for a scroll amount.

The clamping against `DebugConsole.lineCount` stays unchanged. A test should check that one wheel event shifts the offset once, still clamps at the bounds, and leaves the field at zero so the next pass does nothing.